In the shopping item row binding, the field called `itemNameText` actually holds the price view and `amountText` holds the name view. The code that fills each row works around this by writing the name into `amountText` and the price into `itemNameText`. This is confusing and easy to get wrong in new code. Each binding field should refer to the view it is named after. Rows should still look exactly as they do now: name with quantity and unit, strike-through when done, and the price only when set.

The `BaseShoppingItemBinding` constructor takes `amountText` before `itemNameText`, but it stores them crossed: `this.itemNameText = amountText` and `this.amountText = itemNameText`. A comment there warns callers to keep the argument order. Because of the crossing, `ItemViewHolder` and `ItemListAdapter` write the name-and-quantity builder into `binding.amountText`, and apply the gray color and strike-through there too. They write the formatted total into `binding.itemNameText` and toggle its visibility. The screen is right only because two mistakes cancel out. I could keep the swap and add more comments, but that leaves a trap for the next caller. I could rename the layout views, but that is a wider change. The better fix is to assign each field from its matching argument, keep the argument order unchanged so the constructor's callers need no edit, and replace the warning comment with one saying the arguments follow the field order.

Once the fields are fixed, every user of these two fields has to flip in the same change. Otherwise the name and price trade places on screen. I'm changing the holder and the adapter; other users of `BaseShoppingItemBinding` still need a look. The existing logic stays as it is: strike-through is OR-ed onto the current flags, `setPaintFlags(0)` clears a recycled row, and a zero total uses `View.GONE` so no empty space is left. A test should bind a completed item that has a price and check that the name view shows the quantity text with strike-through and the price view shows the formatted currency. It should also bind a recycled, uncompleted item with no price and check that the strike-through is gone and the price view is GONE.